Several view binding classes, including the add-text bottom sheet dialog binding, find their child views through a helper called `d_2.f` from the `c8` package, whose name is unclear and hard to trust. They should use the standard AndroidX view binding lookup instead, so the bindings are readable, easy to maintain, and behave like ordinary generated bindings.

Right now each `bind` method, here for btnCancel, btnDone, editText, ivClose and toolbar1, calls `d_2.f(rootView, id)`, checks for null, and breaks out of the `missingId` block on the first absent view. Nothing in these bindings needs a custom helper. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same shape and returns a generic view type, so I can swap the call and the import and leave everything else alone. The lookup order, the null checks and the `missingId` reporting stay exactly as they are. In this file the assignments have no casts. In sibling bindings such as the text editor and share bindings, the existing casts stay. They are redundant but harmless.

The same swap has to happen in every binding that imports `c8.d_2`: the creation, custom gallery, share and text editor bindings, plus any others. That way the helper may become unused, and whether to delete it still needs a look. I also need to confirm that the androidx.viewbinding artifact is on the classpath, and that `d_2.f` searched the same scope as `findChildViewById`, for example whether the root itself was included. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still fails with that id's resource name.